The task-center code checks whether partner apps are installed through a device-info helper, while other places use a different system-info helper for the same question. The check should go through a single shared app-info utility so that installed-app detection for the wallpaper and Hi Status tasks behaves the same everywhere. The reset-on-uninstall behaviour stays unchanged: progress short of DONE is cleared when the app is missing.

Right now TaskStates asks DeviceInfo.isAppInstalled whether "com.aajawaller" or "com.uc.videomaker" is present. When the app is missing and the stored status is not DONE, it calls resetState on the matching key. The same question is asked in OpenAppAction, WallpaperAction and TaskCenterView through DeviceInfo. WhatsAppGroupAction asks it through SystemInfo.isPackageInstalled. Two helpers answering one question can drift apart, so I'm moving every caller to AppInfoUtils.isAppInstalled from the shared sdk base module. It takes the same (context, packageName) arguments, so each call site is a one-to-one swap. I'm not adding a local wrapper, because the point is to stop owning this logic in several places.

The call sites have to change together. TaskCenterView advances the state when the app is installed, and TaskStates resets it when the app is missing. If those two disagreed, the status could flip back and forth. The conditions, package names and the DONE exemption all stay the same. I should confirm that AppInfoUtils treats a disabled or hidden package the way DeviceInfo did. A test should pin this down: when the app is absent, NORMAL or an in-progress status resets; DONE stays put; and with the app installed, a NORMAL status advances.